The promo data model and the grid adapter use names that don't match what they hold. The server's "id" is stored in a field called appName, and its "title" in one called category. The tile label therefore reads like a category but actually shows the title. The click report sends something called an app name that is really the server id. Inside the adapter, variables named after thumbnails, descriptions and URLs hold a spacing unit, the title label and the "Free" badge. I want every name to say what it holds, with no change in behaviour, so the next person reading or extending this code isn't misled.

Right now FetchAdsTask fills each AdItem from a JSON object. It puts the "id" key into appName and "title" into category, and a comment has to spell out that mapping because the field names don't. PromoAdapter.getView then sets the bottom label's text from item.category and passes item.appName to AdClickReporter.trackAdClick along with appId and "FullScreen". Functionally the tile shows the server title and the report carries the server id. Anyone reading only the adapter would think they get a category and an app name.

The fix I want is to rename the AdItem fields to id and title, with matching setters, so the fetch code reads straight from key to field and its comment can drop those two entries. I considered keeping the field names and adding comments at each use, but that spreads the confusion instead of removing it. I also won't switch the label to show description or some other field. The visible text has to stay exactly what the server sends as "title".

Inside getView the local names are just as misleading. thumbSize is not a thumbnail size. It is width / 40, a spacing unit used for the container, content and image padding, for the label and badge padding, and as the base for the icon margin at a third of it. I'll call it spacing. txtDes and lpParam are the title label and its params, so they become txtTitle and lpTitle. txtUrl and lpUrl are the green "Free" badge pinned top-right, so they become txtBadge and lpBadge. I'll also update the class comment from "category label" to "title label". These renames are purely local.

Some details have to survive untouched. The label keeps android.R.id.text1 as its id, because the image container's ABOVE rule refers to it through getId(). That rule is still added to imgLp after the params are set on imgContainer. The comment explains this works because the view shares the params object, and renaming the label doesn't change it. The AdItem comment says no field is checked and any may be null. The label's setText receives the same value it does today, so null handling is whatever it already is. The arithmetic stays the same: width / 40 for spacing, width + width / 5 for tile height, spacing / 3 for the margin.

Beyond the adapter and AdItem, FetchAdsTask must call setId and setTitle. MainAdsActivityTest's helper builds items with the setters, and FetchAdsTaskTest reads the fields directly, so both need updating. I probably also need to search the project for any other reader of appName or category, or caller of setAppName or setCategory. Since the fields are public, the compiler will flag any I miss. Whatever receives the id inside AdClickReporter should get the same string as before, but that is worth a glance.

For tests, FetchAdsTaskTest should still see "7" as first.id and "Music" as first.title alongside the unchanged description, icon URL and appId. This pins down that the JSON keys land in the renamed fields. In MainAdsActivityTest, the helper can label items "Title " plus the id, and the assertion on the second tile's TextView becomes "Title 8". That confirms the label shows the title field. The existing click check on the first tile keeps confirming that tapping still starts the view intent.